The rial amount field on banking screens can't be validated alongside the other card-entry fields. A screen has to check it and show its error separately. It should take part in the same shared validity check and error display as the other card inputs, so a form can treat every input alike.

Right now BankiMoneyAmountView is a plain AppCompatEditText with its own methods. isAmountValid decides whether the amount is above zero and, when a maximum is set, not above it. showAmountError sets the enter_amount string as the field's error. The other inputs probably validate through the CardInputView interface in ir.elsatra, which expects isValid and showValidationError. Because the amount field doesn't implement that interface, any screen looping over its inputs has to special-case it.

I'll have the class implement CardInputView. Its isValid will delegate to isAmountValid, and its showValidationError will delegate to showAmountError. I'm keeping the existing methods rather than renaming them, since current callers probably still use them. This way the rules stay defined in one place. Screens that assemble their inputs likely need a look so they can include this field in their list. A test should confirm that isValid matches isAmountValid for zero, for an amount above the maximum, and for non-Latin digits. It should also confirm that showValidationError sets the same error text.